The JSON model classes, such as BillDetail and the other electric, film, wallet, TV, eKYC, student and remind models, mark their JSON key names with an annotation whose name and origin are unclear. They should use Gson's standard field-name annotation, so that the mapping between JSON keys and fields is readable and plainly tied to Gson.

Right now BillDetail imports g.k.c.c0.b_2 and puts it on periodAmount, periodId, periodMonth and moreDetail. It is meant to mark the JSON key for each field, but nothing in the name tells a reader that. The key only matters where it differs from the field name. Here that means moreDetail, which reads "moreDetails". In other models it means sPackage and pack, which read "package" because that word cannot be a Java field name, and filmLocations, which reads "result". I will switch every use to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. I will leave additionInfo and moneyPay without an annotation, as they are now. The doc comment that mentions b_2 has to be updated too.

The same swap applies across the sibling model classes. Any remaining references to b_2 elsewhere in the project still need a look so that none are missed. A test should deserialize JSON containing "moreDetails" and check that moreDetail is filled. It should also deserialize JSON containing "package" and check that sPackage and pack are filled. Finally, it should check that a plain key like "periodId" still maps to its field.